In the comments section of the log list, an edit's detail rows (edit date, edit time, reject reason, editor username) sometimes vanish for edits that do have those values. It happens while scrolling: a holder first shows an edit with no edit time, no reject reason or an empty driver id, so those rows get hidden. The holder is then reused for an edit that has the values, and the rows stay hidden even though their text was set. Each row should be visible whenever its value exists and hidden only when it doesn't, no matter what the holder showed before.

When binding an edit, the holder hides the edit date and time rows when getEditedTime() is null, hides the reject row when getRejectReason() is empty, and hides the username row when entryDriverId is empty. In the matching positive branches it only calls setValueText on the row views and never sets them back to visible. RecyclerView reuses holders, so a row hidden on one bind stays GONE on the next bind even when a real value is written into it. This is a one-way switch, and it causes the rows to disappear.

The fix is to make every positive branch reveal its row as well as fill in its text. I'll use setTextAndReveal, which sets the value text and makes the row visible, for mEditDateRowView, mEditTimeRowView, mEditRejectRowView and mEditUsernameRowView. I still need to check that it is defined in this class and does both things. I prefer it to adding a separate setVisibility(View.VISIBLE) after each setValueText, because it keeps "has a value" and "is shown" tied together in one call. I'm not resetting all rows to visible at the top of the bind because then the show-or-hide decision would be split across two places. The username branch can still replace the shown text afterward when a cached editor with a matching sid is found. That later setValueText runs after the row is already revealed, so it needs no change. I'm also changing the clock wording in the two time comments. The "hh:mm:ss" pattern they describe should be checked so the comments and the output agree.

A test should bind an edit with a null edit time, an empty reject reason and an empty driver id, then rebind the same holder to an edit that has all three. It should assert that the four rows are visible and carry the expected text. It should also run the reverse order and check that the rows become hidden again.